On the radio type screen, opening a radio category pushes a back-stack entry named after the wrong radio type, not the category the user just picked. Back navigation and anything that reads that entry's name should reflect the selected category, in whichever language the user has chosen.

When a category is opened, the current code adds the fragment transaction to the back stack under a name taken from radioType. It picks getRadioName_1, _2 or _3 by SettingUtil.getLanguageValue, and adds no entry for any other value, in which case back finishes the activity. radioType is probably the type the screen was opened for, or the previous one. The fragment being pushed belongs to selectedSongType, so the entry is labelled with the wrong name. Anything that looks the entry up by name, or restores a title from it, then probably sees the parent's name.

The fix is to use selectedSongType for all three language cases and leave the switch and the default branch alone. I still need to check that selectedSongType is always set before this point, so that a null does not slip in. A test on the radio screens should pick a category and press back. It should confirm the screen returns to the earlier list with the right title for each language setting.